The backup/restore screen has three problems. When the option list scrolls, reused rows show their HTML markup as raw text instead of formatted text. Starting a restore wipes the existing tables before anyone checks that the chosen backup file can be opened, so an unreadable or corrupt file leaves the user with no data. Pressing back during a backup or restore shows a "please wait" toast but closes the screen anyway. Rows should always render formatted. A bad file should leave the current data alone. The screen should stay open while work runs, unless the app itself is exiting.

In the list adapter's getView, the only branch that does anything runs when convertView is null. It styles the fresh view: right alignment, a 17dip text size, and so on. When a view is recycled, ArrayAdapter rebinds the item string, and the existing comment says that text lands as raw HTML. I'll add an else branch that still calls super.getView, then passes the rebound text through Html.fromHtml. Gravity and size stay as they were set on the fresh view, so only the text needs redoing. The shared code after the branch that casts to TextView stays as it is. The fresh-view path probably already renders HTML somewhere, but I want to check that both paths end up looking the same.

startRestore calls DatabaseHelper.clearData() straight away and only opens the archive later, in the zip task. If importArchive then fails, the data is already gone. I'll first try to open backupZipPath with java.util.zip.ZipFile and close it again, and only clear the tables if that works. One catch: these backups have entry names that start with "/", and on Android 14+ the platform's default zip path validation rejects such entries. For SDK_INT >= 34 I'll call ZipPathValidator.clearCallback() before opening. Otherwise a valid backup would fail the check. That call is process-wide, so it likely also affects how the later import reads the archive, which is worth confirming. When the open fails, catching IOException (which covers ZipException) makes the check return false, and startRestore simply returns. For now there is no user-facing message on that path, so the user just sees nothing happen.

finish() currently shows the backup or restore toast and then calls super.finish() anyway. I'll return right after each toast, so the screen stays open while the work runs. The exception is the existing exiting flag, which probably marks that the whole app is shutting down. In that case finish has to proceed regardless, or shutdown would stall on this screen.

Tests should cover several cases. Scroll the list until rows recycle and confirm formatted text, not tags. Restore from a truncated or non-zip file and confirm the tables still hold their rows. Restore a real backup on an Android 14+ device and confirm it still imports. Press back during a backup or restore and confirm the activity stays. Trigger an app exit during a backup or restore and confirm it closes.